Several editor dialogs hard-code the same values as bare numbers. The stage limit of 30 appears in the set dialog, the block dialog and the stage-count spinner. The field margins in the size dialog are literals. The -2 "ball count zero" encoding is a literal too. Changing any limit means hunting down every copy. These should come from one shared definition so the dialogs cannot drift apart.

In FDBSetDialog the stage list is first built with makeStageList(30), and setLatestData later rebuilds it with the real count. The ball count has a round trip. transferDataToPanel shows a stored -2 as 0 in the spinner, and transferDataToSetfile writes a spinner 0 back as -2. Both sides use the literal -2, and the comments say the two must stay in step. Other dialogs repeat the same values: the block dialog's 30, the number spinner's upper bound, and the 30/75/45 margins. My plan is to refer to FDBFrame.STAGE_MAX for the stage limit and name the -2 encoding FDBSetFile.BALL_CONTINUE_IN, next to the file format it belongs to.

Putting the stage maximum on the frame gives all three dialogs one source. A private constant in each dialog would still let them drift apart. I keep the -1 pass-through and the 0 ↔ -2 mapping exactly as they are, and I leave the Japanese comments alone. A test should load a set with ballCount -2 and check the spinner shows 0. It should save 0 and check -2 is written back, and confirm that -1 round-trips unchanged. It should also check the initial stage list length still matches the spinner maximum.